The GPS helper's public method `voidsetGPScoord` has the return type glued onto its name, apparently by accident. That makes call sites read oddly and confuses anyone looking for it. It should be called `setGPScoord`, and every caller and the tests should use that name, with no change in behaviour.

In `util_gps`, the method `voidsetGPScoord(Context, functions, setBy, location, callPlace)` is public and returns void. Its doc comment describes the "init", "loadCoord" and "refresh" modes. The "void" prefix in the name adds nothing and reads like a typo. I'll rename it to `setGPScoord` and keep the same parameters and body. I won't keep a deprecated alias, because that would only leave the odd name in circulation.

Every call site has to move at the same time or the build breaks. In this file, the constructor path loads with "loadCoord" and then reads longitude, latitude and cityname off the instance, and the permission-granted branch refreshes with "refresh". Other callers are the refresh in MainActivity, the SET_GPS handler in the newslist adapter, and util_gpsTest. A project-wide search should confirm that nothing else, such as reflection or string references, still uses the old name. The existing test already pins the behaviour: no listeners when providers are off, the toast text, and the saved city and longitude after reload. It only needs the new name, and it should pass unchanged.